The multipurpose object holder is supposed to act as the class resolver that Kotlin reflection's lazy Java loading asks for class descriptors. Today it implements an unrelated resolver interface, and its resolveClass is a plain method that only accepts the reflection-specific Java class type, so the loader cannot use it through its normal contract. The holder should plug into that contract directly and resolve classes exactly as it does now. Its rapid-tap check in the radar option list, and the resources it uses, should come from the application's own shared helpers and resource class, not from the separate clicks and themes packages.

Right now ObjectHolder lists resolution.ResolverComponent among its supertypes and has a non-override resolveClass(javaClass: ReflectJavaClass). That method reads the fully qualified name, sets a SOURCE origin kind and builds a ClassDescriptor result, but nothing in the lazy Java loading machinery can reach it through ModuleClassResolver. I'll swap the supertype for ModuleClassResolver and make resolveClass an override. That interface takes the general JavaClass, so I cannot keep the narrower parameter type. I'll accept JavaClass and cast it to ReflectJavaClass on entry, which leaves the body untouched. Keeping a separate ReflectJavaClass overload next to the override would only split the logic in two. Rewriting the body against plain JavaClass would risk changing how the name is read, and the descriptor the method returns must not change.

The cast is the edge case. A JavaClass that is not a ReflectJavaClass will now throw a ClassCastException instead of failing to compile. In the runtime reflection setup, the classes handed over are probably always reflection-backed, but I still want to check who calls this. Anything that passed the holder around as a ResolverComponent also needs updating to the new type.

Two unrelated references move in the same pass. onItemClick's fast-click guard now comes from AppGlobals.isFastClick() instead of ClickGuard, and R comes from com.fenvaro.weather instead of themes. I still need to confirm that every resource id this class uses exists in the app's R, and that AppGlobals.isFastClick behaves like the old guard. A test should call resolveClass through a ModuleClassResolver reference with a ReflectJavaClass and get the same descriptor as before. It should also check that a second rapid tap in onItemClick returns early and leaves the RadarOptionDialog open.